When a user opens a search, taps "Urmatoarele 20" to load the next page, and then saves the search, reopening it from the saved-searches screen should start again from the first page of results, not from where the user had paged to. Nothing currently checks this, so a regression could quietly make saved searches skip the first results. I want it covered by the search-and-ads job tests.

The test class already has a `search()` helper that opens `RezultateCautareActivity`. Another test in it uses `bar("ACTIONBAR_RIGHT_BUTTON")`, which I take to be the save action, and `DatabaseHandler.getSetsParametersCount()` confirms a set of parameters was stored. The results list `lv_rezultate_cautare` has a last row that acts as the "Urmatoarele 20" button. Clicking it loads more ads, and the adapter count grows. The risk is that the paging offset ends up in the saved parameters, so a rerun starts partway through. Whether the save path keeps such state still needs a look. Since only a test is planned here, the aim is to fix the expected behaviour in place rather than change the code.

The test records the adapter count and the id of the first `Anunt`, taps the last row, and waits for the count to exceed the first page. It then saves and waits for exactly one stored set. Next it builds `CautariSalvateActivity`, clicks the first row of `lv_cautari_salvate_list`, and launches `RezultateCautareActivity` from the intent that activity started. It waits until the adapter exists and holds more than one item, because loading is asynchronous and the button row alone would count as one. Comparing the first ad's id is stronger than comparing counts. A rerun from a later offset could return a page of the same size, but it would not begin with the same ad.